The guide screen's view binding refers to its layout and child views by raw integer resource IDs. Nobody can tell from the numbers which view each lookup expects. The numbers also break silently if resource IDs are ever renumbered. The binding should refer to the guide layout and its banner, close button, title and pager by their resource names, and keep its behaviour unchanged.

Right now `ActivityGuideBinding.inflate` passes a literal integer to `LayoutInflater.inflate`. `bind` sets `id` to one literal integer after another before each `ViewFinder.find` call, and the labelled `missingId` block breaks out on the first view that is null. The logic is fine. The trouble is that these constants are opaque and tied to one particular build of the resource table. I'll swap each literal for its `R` reference: `R.layout.activity_guide`, `R.id.native_banner`, `R.id.btnPanelClose`, `R.id.tvTitle` and `R.id.viewPager`. That means importing `com.rendanex.pdfscanner.R`.

I could add local named constants instead, but they would still hard-code the numbers, so `R` is the right source. The lookup order and the missing-ID reporting must stay exactly as they are, with only the values' source changing. Several of the same IDs, such as `viewPager`, `tvTitle` and `native_banner`, appear in other bindings like the home, page preview and dialog ones. I'll convert those the same way so the names match everywhere. I still need to check that every name I use exists in the project's resources. A test should inflate the guide layout and confirm that `bind` finds all four views, and that removing one reports that view's ID.